The stored devicesize_flag is compared against bare numbers like 1 and 2 across several screens, so it is not clear that these values mean Android's small and normal screen-size categories. Readers have to guess what "2 or less" means. The checks and the default should say plainly that they refer to normal-or-smaller screens, and behaviour should stay exactly as it is.

In the main page's onCreate, devicesize_flag is read from preferences with a default of 2. If it is 2 or less, m_b_main_page is used as the phone layout; anything larger gets the tablet layout. The value 2 is Android's Configuration.SCREENLAYOUT_SIZE_NORMAL and 1 is SCREENLAYOUT_SIZE_SMALL, so the flag is probably a screen-layout size category. The bare literals hide that. I will use the framework constants for both the default and the comparison. That keeps the numbers identical, including the ordering that "<=" depends on, and names what they mean. Adding a project-local constant would repeat a value the platform already defines, so I won't do that.

The same literals appear in M_B_Memory_Status, which uses the same <= check, and in DS_Share_Copy, which checks != 2 and != 1 and so needs both NORMAL and SMALL. Each of those files needs the Configuration import and updated comments. Whatever code writes devicesize_flag still needs a look to confirm that it stores those size categories. Behaviour should not change: a test should check that a missing flag or a value of 1 or 2 picks the phone layout, and 3 or more picks the tablet layout.